Two behaviours are wrong. First, picking a date in the filter's date picker can fill in the day before the one picked: for users west of UTC, such as New York, picking 10 February shows 9 February. The filter should always show the day the user tapped, whatever the device time zone. Second, a placement request that carries no layer does not go through the lookahead placement scope that should handle it. Both need fixing, and both need tests that would catch them coming back.

In `TaskRunner` kind 9, the picker's selected millis are formatted with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` in the default time zone. The picker reports UTC midnight of the chosen day, so in any zone behind UTC that instant falls on the previous local evening, and the filter gets the wrong day. The fix is to format in UTC. I'll leave the millis alone rather than shift them by the local offset, because the picker already defines them as a UTC day. I'll add a comment saying why UTC is used. The current test can't catch this bug: it formats the expected value the same way the code does, so it passes in every zone. The test should set the default zone to America/New_York, restore the old zone in a finally block, and assert the literal "1970-02-10" for 40 days of millis. It should still check that the picker closes.

In `DispatchLambda`, the no-layer branch calls `e` on `x1.y0_2` directly, and the layer branch calls `l` the same way. Both calls skip the placement scope. Both should go through `placementScope` instead. It probably comes from the coordinator's lookahead, but I still need to confirm how it is obtained. I'm changing both branches so they stay consistent, even though only the no-layer path gets a new test.

The new test builds a coordinator whose lookahead exposes a scope that records "x,y" from `e`, and whose own `placeAt` records "unscoped". It then runs kind 13 with a request whose `M` is null (probably the layer) and `N`/`O` set to 3 and 4, and asserts that the record is exactly ["3,4"]. Since `SimpleDateFormat` and `Locale` are no longer used, their imports go and `TimeZone` comes in.